Several local variables in the main screen have names that say the wrong thing. The daily-task dialog is held in a variable called calculatorDialog. The low-stamina tips dialog is called walkDialog. A sublist of at most three bottom items is called bottom4. The plain text that is about to be RSA-encrypted is called md5. These names mislead anyone reading or changing the code. I want each name to describe what the variable actually holds, with no change at all to how the screen behaves. Other screens with the same problem are being cleaned up alongside this one.

Right now MainActivity works, but several local names do not match what they hold. In the daily_task click branch and again in the later flow that offers the daily task, a TodayTaskDialog goes into a variable named calculatorDialog. Its arguments are set from a bundle holding "task_list", and it is shown under the tag "TodayTaskDialog". In both places where a Play tap is refused for lack of stamina, the dialog returned by HomeDialogUtils.getMainTipsDialog is stored as walkDialog, although it is a tips dialog. The bottom-bar code calls bottom.subList(0, min(size, 3)) and names the result bottom4, even though the list never holds more than three items. The step-upload code builds a colon-separated string from the user id, alRandom, the last start time and the step count, and calls it md5. No hashing happens there; that string is passed straight to RsaUtils.Encrypt.

The cause is plain: the names were probably copied from nearby code or left over from earlier intent, and they were never updated. The cost is confusion. A reader looking for a calculator, a walk feature, a fourth bottom item or an MD5 digest is sent the wrong way. The md5 name is the worst of these, because it misstates what is sent in the upload. The comment above it already calls the value "the plain text", so plainText is the honest name. todayTaskDialog, tipsDialog and firstThree follow the same rule: name the thing by what it is and how much it holds.

I am renaming only and leaving the logic untouched. I could fix the mismatch the other way, for example by widening the sublist to four so that bottom4 becomes true, or by changing the dialog tags. But that would change behaviour nobody has asked to change. The subList bound stays at three. The fragment tags "TodayTaskDialog" stay as they are. The string concatenation and the Encrypt call stay byte-for-byte the same. Any code that looks dialogs up by tag or reads that payload keeps working. The matching cleanups in TokenDetailActivity, NftDetailsActivity and BuildAvatarActivity keep their existing tag strings and constant values for the same reason.

The edge cases are mechanical. Every use of each old name inside its scope has to move to the new name. That includes both the setArguments and show calls for each TodayTaskDialog, the show call on each tips dialog, the get(i) and size() calls on the sublist, and the argument passed to Encrypt. Inside the anonymous TodayTaskDialogClickListener I still need to check whether the dialog variable is referenced. If it is, that reference must be renamed too, and the compiler will flag any I miss. I also need to confirm that none of the new names clashes with or shadows another local or field in the same method. Any of these locals that an anonymous class captures must stay effectively final, and they do, because nothing reassigns them.

Nothing beyond these renames needs to change in this file. The comments already describe the real behaviour. Since the names are local, no other class can depend on them.

Tests cannot see local names, so the aim is to show that behaviour did not move. A useful check fixes the upload plain-text format, matching the example in the comment: user 42, random 317, start 1000 and 5000 steps give "42:3171000:5000:317". Another check confirms that the daily-task dialog is still shown under the "TodayTaskDialog" tag with "task_list" in its arguments. A third confirms that the bottom bar builds at most three items from that sublist.